Code across the app looks up view identifiers through `R.ViewIds.…`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve and the app won't build. Every reference should point at the standard generated view-ID constants so the project compiles again.

In the to-do status listener, `onCheckedChanged` compares `checkedId` against `R.ViewIds.completed_todo` and `R.ViewIds.pending_todo`. It does this to decide whether a real change between completed and pending happened, and only then calls `ToDoDetailsActivity.markEdited` and flips `originalItem.isCompleted`. The logic is fine. The problem is the constant path. Android's generated `R` class exposes IDs declared with `@+id/` under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in the adapters, Preferences, the dialog fragment and the Kotlin listeners.

I won't add an alias or wrapper class named `ViewIds`. That would duplicate generated constants and drift out of date. The fix is a mechanical rename to `R.id.<name>`, keeping each name as written, `todo_visibilty` included. Other files still need a sweep, for example a project-wide search for `R.ViewIds`. A build succeeding is the main check. For this listener, a test should confirm that re-selecting the current state doesn't mark the item edited, and that switching does.